The asset import task can no longer be attached to the file system compiler as its progress listener. The compiler now reports through a different listener type, whose progress callback carries asset, skipped and byte counts, and the task still implements the old import-listener callbacks. Some helpers it calls have also moved, and the output-recording call on the upload task has changed. The import task should plug straight into the compiler again, with per-file, progress and completion reporting to the server task working as before. Otherwise no import progress reaches the server.

AssetImportTask implements ImportListener and FileVisitor. The compiler calls its synchronized begin(File), progress(assetCount, skippedCount, byteCount) and end(). begin counts bytes when settings.countBytes is on. progress updates the local counters whether or not a server task exists. end acts only when taskId is not -1. The compiler now keeps a ProgressListener3 in getListener/setListener, and that interface's onProgress takes assetCount, skippedCount and byteCount. Those are the same three values, in the same order, that our progress method already handles. So the task simply cannot be handed to the compiler as it stands.

I could wrap the task in a small adapter that forwards to the old methods. But the callbacks map one to one: begin becomes onFile, progress becomes onProgress, end becomes onComplete. So I will implement ProgressListener3 directly and rename the three methods. They keep their bodies and stay synchronized, so the byte throttling, asset batching and taskId -1 guard stay exactly as they are. An adapter would only add a layer and a second place for the locking to go wrong.

The visitor also calls helpers on Util: namespaceExists, createUploadCall and createConsumerCall. These are now reached through TextUtil, which extends Util and carries the helpers that need the XML and configuration classes. I will call them there, in the same way MetadataFormatSearch now uses TextUtil.createParser. After the upload call runs with an output directory set, the task's output recording becomes copyInto with the output's getFile(). Any other users of ImportListener or of the old names probably need the same treatment, and I still need to check that.

A test should pin down several things. The compiler should drive this task through setListener. onProgress should add up asset and skipped counts even when there is no server task. onComplete should do nothing when taskId is -1. An existing namespace should yield no service call.